The test suites each carry their own copies of the same small helpers: clicking a view by id, typing text into a field, and giving the Robolectric device an ANDROID_ID. Robolectric leaves that id unset, while several requests (the notification list, plan and advertisement orders) send it. Some suites set it before every test, and the account tests only remember to in two places. The copies should be consolidated so every test starts on a device with an id and the helpers exist once.

Today AccountTest defines private type and click helpers and a deviceId method that writes "a1b2c3d4" into Settings.Secure.ANDROID_ID. Only notificationsComePageByPage and noNotificationsShowsTheNoRecordText call deviceId before starting MyNotificationListActivity. MatrimonialTest and AdsTest instead set the same value in their own @Before methods. PostTest and NoticeTest repeat type, and PostTest and MatrimonialTest repeat click. Slight drift has already crept in: AccountTest and NoticeTest cast to EditText for type, while others cast to TextView.

All of these classes extend AppTest, so that is the natural home. I put a @Before there that sets the ANDROID_ID for every test, plus public static click and type. For type I use the TextView cast, since EditText extends TextView and that covers every field the suites type into. I could keep a per-call deviceId helper and add it wherever a request needs the id. But which screens send it is easy to miss, and setting it for every test matches what a real device always has.

In AccountTest I drop the two deviceId calls, the helper methods and the Settings import. The EditText import may still be used elsewhere in the file, so it needs a look before I remove it. The other suites lose their copies and now-unused imports the same way. A subclass's own @Before still runs after the base one, so any per-test setup keeps working. The existing notification tests should still pass unchanged, and that confirms the id reaches them through the base class.